The dialog-creation code is hard to follow: several dialog factories go by one generic name even though they take very different arguments, and the surrounding fragments use unclear method names. Callers should read plainly, and the transaction-delete confirmation and type-chooser dialogs must behave exactly as before.

Right now this helper builds two dialogs. The delete confirmation calls MessageDialogFragment.newInstance with a title, a message, a warning icon, the dialog tag, two request codes and three button labels (continue, cancel, do-backup-first). The type chooser calls ParcelableListDialogFragment.newInstance with a title, an icon, the values, the tag and a request code. Elsewhere the same newInstance name is used with a much shorter list, such as title, message and 0. With that many int parameters, a reader cannot easily tell which overload is meant. The dialog classes are probably getting distinct factory names as part of this cleanup, so these call sites have to follow. I would rather rename the calls than keep overloading, because a separate name for the button variant states its intent.

The arguments, their order and the string resources stay the same. Only the factory being called changes. Other callers of both factories still need a look so that none is left on the old name. A test should check that the confirmation dialog still carries all three buttons and the given tag and request codes, and that the chooser still receives the passed values and request code.